The agent balance details screen keeps its balance-submission task in a field called `loadTask`. That name reads as if it loads data, which makes the code misleading. Related names are vague too, such as the "second text" touch listener. The screen's behaviour should stay the same, but the names should say what each thing does.

In `BalanceSubmitClickListener.onClick`, I parse the amount, replacing a comma with a dot, and read the comment. Then I create a fresh `AgentsBalanceTask` on every tap, because an AsyncTask can execute only once, store it in the activity's `loadTask` field, and execute it. The task submits a balance operation, and the field name hides that. I'm renaming the field in the activity to `balanceTask` and updating this listener to assign and execute through the new name. I'm keeping the per-tap construction and the `NumberFormatException` toast path exactly as they are.

In the same pass I'm tidying the activity's `onCreate`. I'm dropping the redundant casts on `findViewById` and giving the clear-text touch listeners descriptive names, `ClearAmountTouchListener` and `ClearCommentTouchListener`. Every other reference to `loadTask` in the project, probably in the task class or elsewhere, still needs a look so the build compiles. Behaviour is unchanged, so a test only has to confirm that a tap with a valid amount still starts a new task and that a bad amount still shows the invalid-amount toast.